Several UI tests repeat the same step sequences word for word. Examples are leaving a menu item's detail back to the category list through the two headers' back controls, and reading a stored server record. Each test should state its intent in one step, so the tests stay readable and a change to that navigation is made in one place.

In J07FavouritesTest, after liking Garlic Bread, the test taps imgBack on the shown MenuDetailFragment and then layBack on the shown MenuFragment to reach the categories before picking Burgers. The same two taps appear in J05BrowseMenuTest and J26ShareOnFacebookTest. The re-order flow (btnReOrder, wait for the dialog, View Cart) is duplicated too. So are the long StandInServer.data() lookups. I'll put shared helpers on AppTest and have each test call them.

Here that means replacing the two taps with one call that takes the home activity. After that, the MenuFragment import is no longer used and goes. MenuDetailFragment is still referenced elsewhere in this file, so it stays. The helper looks up the fragments with shown() at each step, so it works no matter which view a test held on to. Nothing the test checks changes. The favourites counts after each like should still come out to 1 and then 2.